The offline card detail screen no longer compiles against the shared modules it uses. The card state type, the avatar builder, the link-handler setter on the description text view and the archive-confirmation helper's fragment-manager argument have all been renamed or reshaped elsewhere. The screen needs to build again and keep behaving exactly as before: author avatar, clickable links in the description, and the archive dialog.

CardDetailOfflineFragment still imports CardState from card. It builds the author avatar with AvatarDelegate.builder().setUser(author). It calls descriptionText.setLinkHandler(...), and it passes manager = fragmentManager to the archive dialog helper. Those APIs have moved. Other screens are already being aligned: CardCreateActivity aliases app.cards4.Card as CardState, and VoteOptionDetailFragment assigns linkHandler as a property. I'm following the same pattern. I alias app.cards4.Card as CardState so the rest of this file keeps using the familiar name and the edit stays small. I switch to AvatarDelegate.createBuilder().setOptionsHolder(author), use property assignment for linkHandler, and rename the named argument to fm.

None of this should change behavior. The avatar is still built only when cardModel.author is non-null, so a card without an author leaves the avatar untouched. The long-press listeners and presenter.archive() in the confirm callback stay as they are. I still need to check that setOptionsHolder accepts the author type directly, and that the aliased Card exposes whatever members this file reads from CardState. A quick UI check should confirm that the avatar renders, description links open through linkPresenter, and confirming the dialog archives the card.